In the red-packet comment list, recycled rows can keep showing data from an earlier comment. When a comment has no user, the old avatar, nickname and click target stay. When a reply has no reply target, the comment text stays unchanged. Each row should show only its own comment.

The adapter reuses row views. When the comment's user is present, it fills iv_user_head and tv_userNickname and puts a click listener on ll_user_head that opens JumpUtil.startUserCenter. With no user, it does nothing, so a recycled view keeps the previous row's avatar, name and listener. The reply text has the same gap: when the comment is a reply and replyUser exists, it builds "回复 " plus the coloured nickname and the content. A non-reply gets the plain content. A reply whose replyUser is missing falls through both branches and never sets tv_comment_content, so it shows stale text.

I'll add else branches that reset each view. For the user block that means clearing the image drawable, setting an empty nickname and setting the listener to null. For the missing replyUser it means the plain content with the same trailing spaces that non-reply comments get. Resetting in place fits the existing conditional style better than clearing everything up front. A test should scroll a list that mixes comments with and without users and replyUser, and check that no row shows another row's avatar, name, text or click action.